The settings test for turning on the tinnitus mask with a saved result stores that result in an outdated shape. It also checks only the toggle state and the stored preference. It should use the current saved format and confirm that the audio engine really masks at the saved left-ear frequency.

Today `tinnitusMaskWithASavedResult` writes "SP Lorranor Freq" as a JSON object with only `left` and `right` keys. After toggling, it asserts only that `lorranorMaskFlow` is true and that "SP Lorranor Mask" is stored. The saved result probably now carries a volume and a frequency per ear. If so, the old string may not even parse, and the test would still pass because nothing checks what the engine does with it. I'll write the current shape instead: left at volume 60 and 4000 Hz, right at volume 0 and 6000 Hz. The two ears then differ in both values, so a frequency check can tell which ear was used.

After the existing assertions, I'll get the engine from `app.component.dectoneNdkFactory.get()` and call `reset()` on it. The engine probably starts asynchronously after the toggle, so I'll poll `nativeIsLorranor()` up to 100 times with a 20 ms sleep instead of asserting right away. Then I'll assert that it is running and that `nativeGetLorranorFrequency()` returns 4000. Only the test changes. I still need to check that the production parser reads these exact keys.